On the key detail screen and the smart-card key detail screen, a count-limited key never shows how many openings it has left. The line stays missing or blank even after the key info loads. Users need to see their remaining openings before they run out.

In onCreate, MyKeyDetailActivity registers an observer that shows or hides tvCount. Right after that, it checks once whether tvCount is already VISIBLE, and only then subscribes to openRemainCount. That check runs synchronously. At that moment the key info has probably not arrived yet, so tvCount is not visible and the count observer is never attached. When the key info later makes tvCount visible, it has no text. MySmartCardKeyDetailActivity has the same one-time check.

The fix is to always observe openRemainCount and set the text. The existing visibility observer alone decides whether tvCount shows. Setting text on a hidden view does no harm, so I don't need to re-check visibility or re-attach inside the visibility observer. Both activities need the same change. Tests in AclinkUserJobsTest should load a key with isAuthByCount 1 and openRemainCount 3, open each detail screen, and wait until "剩余次数：3" is displayed.